The PNG loader can accept images whose header width and height are so large that the decoded-size estimate wraps around, so the size limit is skipped. Such images should be rejected with the same "decodes to more than" error that oversized images already get.

The loader reads width and height from the header as unsigned 32-bit values widened to long. It then compares width * height * 4 against maxDecodedBytes. Each value can be close to 2^32, so the product can exceed Long.MAX_VALUE and wrap silently. For example, width and height of 0x80000000 give 2^62, and multiplying by 4 wraps to exactly 0. That passes the check, and the loader then goes on to decode a huge image.

I am switching to Math.multiplyExact for both multiplications. Any overflow then raises ArithmeticException, which I turn into the existing IOException with the same message, because an overflowing size is certainly over the limit. Dividing maxDecodedBytes by the factors would also work, but it is harder to read and needs a separate guard for a zero width or height. A zero dimension still yields 0 and passes, as it does today. Tests should feed headers with 0x80000000 by 0x80000000 and with 0xFFFFFFFF by 0xFFFFFFFF and expect the IOException. A normal small image should still load.